The daily-content parsing code no longer agrees on what the fields of the daily bean and its author info are called. The JSON parser, the HTML parser, the load threads and the bean factory each use their own names. For example, the author's "p" and "t" values are written under two different pairs of names in different places. As a result the project does not build. Every reader and writer should use one consistent set of field names, so the daily page loads again with the same content and the same status codes as before.

Right now `DailyJsonParser` fills `DailyBean` through `code`, `errorCode`, `version`, `picture`, `shareUrl`, `dShare`, `dText`, `dTitle` and `resUrls`, and fills `AuthInfo` through `p` and `t`. `DailyBeanFactory` writes the same "p" and "t" values into `pronounce` and `type`. `DailyHtmlParser` also uses `errorCode` and `resUrls`, and the two load threads use `errorCode`. One class cannot satisfy both sets of names, so the fix is to settle on a single naming for the model and bring every caller onto it. The naming I'm settling on is the short, key-like form: `state`, `type`, `ver`, `pic`, `dshare`, `dtext`, `dtitle`, `res`, plus `label` and `source` on `AuthInfo`. `HotWordParser` needs the same treatment against `HotWord`.

Keeping both spellings as aliases or duplicate fields would be worse than renaming. Writers and readers would then be free to split data between two fields, which is the mismatch I'm trying to remove.

The share URL from the "share" key goes into a field named `favorite`. That name is unclear, so the screens that read the share link still need a look to make sure they read that field.

The behaviour must not move. A null JSON object still sets state "12". Empty html still gives "13", and content present gives "14". A failed JS or CSS download in `DailyHtmlParser` still gives "11". The feed's "res" list is still replaced later by the HTML parser's pending image URLs, but the comment there still says `resUrls` and should be updated. The date and auth handling stay as they are.

A test should feed a sample daily JSON through the parser and check each key lands in its field, including "p" into `label` and "t" into `source`. It should also cover the "12" and "13" states. A second check should confirm `DailyBeanFactory` fills the author info the same way.